Phonebook search breaks on some user input. A query containing a backslash or a forward slash is not escaped before it goes to Lucene, so typing a path, a date like 1/2, or a stray backslash can fail or match the wrong things. Separately, contacts with several custom fields are indexed with each field's value run straight into the next field's key, so those values often cannot be found by search. Special characters in queries should be treated as literal text, and every custom field value should be searchable on its own.

The escaping in `ESCAPE_MATCHER` has a broken tail. The alternatives end with `\\:|\\|\\/`, which the regex reads as an escaped colon followed by a single alternative matching the two-character sequence "|/". So a lone backslash is never matched, and a lone slash is matched only when it directly follows a pipe. The intended alternatives are a literal backslash and a literal slash, which means the backslash needs four backslashes in the Java source. Slash probably matters because Lucene's parser reads it as a regex delimiter.

Fixing the pattern exposes a problem in the replacement loop. It builds the replacement as the Java string "\\\\" (two backslashes) plus the matched text and passes that raw to `appendReplacement`, which relies on the replacement syntax turning the pair into one literal backslash. Once a backslash itself can match, that string ends in an unpaired backslash and `appendReplacement` would throw. Doubling the escaping further would be fragile, so I will build the literal text I want, one backslash plus the match, and pass it through `Matcher.quoteReplacement`. For the operators that were already escaped, the output text stays the same.

In the document builder, each custom field appends its key, a space, and its value, but no space after the value. With more than one custom field, the value and the next key fuse into one token. Adding a trailing space fixes it, in the same way the note text is already followed by a space.

Tests should check that a backslash, a lone slash, and "&&" each come out with one leading backslash. They should check that plain text passes through unchanged. They should also check that a contact with two custom fields can be found by the first field's value.